On the vendor add/edit screen, a lookup reply can reach the wrong screen. If I open one vendor for editing, leave, and quickly open another vendor or a blank add form, the first screen's slow reply can arrive later. It then fills the new form with the old vendor's data, or shows a toast that belongs to the old request. Someone could then save the wrong vendor's details. A lookup's result should only affect the screen that asked for it, and a reply from an older screen should be ignored. The customer, product and storage edit screens have the same problem.

The handler in VendorAddActivity is static and reaches the UI only through the static vendorAddActivity field. That field is reassigned in onCreate, so it always points at the most recently created instance. GetVendorInfo and GetVendorInfoByVendorID are also static. Each runs its request on a worker through ExecutorFactory.executeThread. It posts 300 with the data list, 302 when the list is empty, or 301 with the VendorID on failure, including from the catch block. Nothing in any of these messages says which screen started the request. So whatever reply arrives is applied to whichever instance is current: InitVendorInfo fills its form, or a toast shows the id.

The cause is that the routing keys on "latest instance" but the reply carries no identity. I could restructure: give each activity its own non-static handler, hold the activity weakly, or cancel outstanding work in onDestroy. That would touch every send site, the executor usage, and the static access pattern that several sibling screens share. The smallest fix that fits the current shape is a generation counter. A static screenNo is incremented in onCreate right after vendorAddActivity is assigned. Each lookup stamps its messages with the number current when it was started. The handler then acts on 300 and 301 only when arg1 equals screenNo. Because the UI target is already "the latest instance", comparing against the latest number makes the two agree.

The stamp has to be captured when the lookup is called, not inside the Runnable. I read screenNo into a final local sentNo at the top of each lookup method, on the calling thread. The worker's reply may come long after a newer screen has bumped the counter, so capturing it inside run() would defeat the purpose. arg1 is free on every message these methods build, so I set it on the 300, 302 and 301 messages. In the catch path I switch obtainMessage to the form that takes arg1 and arg2, so the exception reply is tagged too. I still need to check whether anything in the handler consumes 302. I tag it anyway so it stays consistent if a check is added later. Codes like 201 from the submit path are left as they are; this change is only about lookups.

I also still need to confirm where onCreate calls the lookups relative to the increment. The increment sits before the extras are read, so a lookup started from onCreate probably captures the new number. One limit remains: the stamp is always the latest number, whichever screen makes the call. If an older screen returns to the foreground, this does not make its replies land on it. It only stops stale replies from filling a newer form.

The same pattern has to go into StorageEditActivity, CustomerAddActivity and ProductAddActivity. Each gets its own screenNo, an increment in onCreate, a captured sentNo in its lookup, tagged replies, and guarded 300 and 301 checks. The counters are per class, so a storage screen never affects a vendor screen's number.

A test should create one screen and start a lookup, then create a second screen before the reply is delivered. Delivering the first reply must leave the second form unchanged and show no toast, for success, failure and exception replies alike. A lookup started after the second onCreate must still fill its form or show the id toast as before.